The background task behind the notification toggle keeps the result of ClientService.updateUserInfo in a variable called mute. That name suggests the call only mutes, when it actually sends 1 or -1 depending on the switch. I want the variable to have a neutral name that matches what it holds, so the code is easier to read, with no change in behaviour.

In doInBackground, the result of ClientService.updateUserInfo goes into a local CommandFeature called mute. The call passes 1 when isChecked is true and -1 otherwise, with every other argument null. The method then returns true only when the feature has a response and its "result" boolean is true. In every other case it throws a Throwable with the same timeout message. Because the branch with -1 is the one that unmutes, or whatever the setting means, the name mute is misleading. Calling it feature, after its type, describes it in both branches.

This is a pure rename inside one method, so nothing outside it needs to change. The success check, the thrown message and the arguments all stay exactly as they are. The fact that a missing response and a false result give the same error is unchanged, and that is outside the scope of this work. No new test is needed beyond confirming that both toggle paths still compile and behave as before.